Logging in the follow task services is inconsistent. Some classes spell out fully-qualified slf4j names, and others mix log4j with slf4j. I want every class to declare its logger the same plain slf4j way, with small readability cleanups and no change in behaviour.

In FollowMainTaskImpl the logger field is typed as Logger but created through the fully-qualified org.slf4j.LoggerFactory.getLogger. That reads oddly next to the other services, where I'm converging on an imported LoggerFactory. I'll shorten the call to LoggerFactory.getLogger. That requires checking that org.slf4j.LoggerFactory is imported in this file and that Logger resolves to org.slf4j.Logger, not log4j. Otherwise it won't compile, or it will quietly pick the wrong type.

I'm also dropping the Javadoc on calcBalance. It only restates how Spring's fixedDelay works: the delay counts from the end of the previous run, so runs don't overlap. The @Scheduled(fixedDelay = (1000 * 30)) annotation stays exactly as it is, so scheduling doesn't change. Nothing here alters runtime behaviour, so a clean build and the existing tests passing are the check. No new test is needed beyond confirming the task still starts and logs through slf4j.